The add and edit subject screens read the class name, teacher name and teacher nick through a general-purpose helper. That field-reading should move to a text utility with a clear name and trimming behaviour. Both screens must keep validating trimmed input the same way.

EditSubject's update button reads three EditText fields through Helpers.textOf from app.common.util.helper, then builds a message from them. AddSubject does the same. I want the reading to go through a small, explicit text utility whose name says what it does: TextHelper.getTrimmedText, which returns the field text with leading and trailing white space stripped. A catch-all helper class hides whether whitespace is removed. I'm not certain textOf trimmed, so that needs a look. If it didn't, padded names would now compare and store differently.

In EditSubject, only the import and the three calls change. The validation that follows stays as it is. AddSubject gets the same swap. AddExamActivity drops its old TextHelper calls in favour of plain code, so any other Helpers callers probably need checking. A test should pin down that input with surrounding spaces yields the trimmed name and that a whitespace-only field reads as empty.